Read-only state throughout the app is typed with a custom ReadOnlyState wrapper. Callers have to dig into its internal holder or source and cast it just to read the current value. State should be exposed as the standard coroutines StateFlow so values can be read directly.

In SiteSettingsFlowFactory, the per-permission flow combines the site_settings query with dependencies.state. It then shares the result using an initial value read as ((SafeMutableState) state.holder).getValue(). That cast couples this factory to the wrapper's internals, and it breaks if the holder is ever some other type. Other classes show the same habit. For example, TopSitesState casts topSites.source to StateCell. The real cause is the wrapper type itself, so patching each cast would only spread the problem.

The approach is to type these fields as kotlinx.coroutines.flow.StateFlow and call getValue() on it directly. Here that means changing the local's type, importing StateFlow, and dropping the cast. SiteSettingsDependencies.state probably needs to become a StateFlow too, and I still need to check every producer and consumer of ReadOnlyState. A test should check that the shared flow's initial value equals the current value of dependencies.state.